In the multi-select model matching list, the bottom bar vanishes whenever a response comes back with no records, even though earlier items are still listed and selectable. Also, "select all" appears when preset data is passed in, where it should not. The bar should stay while items are listed, and "select all" should be offered only without preset data.

Right now the success handler sets `bottonLayout` visible if `bean.getRecords()` is non-empty and otherwise hides it unconditionally. So when a later request, probably a load-more, returns an empty page, the bar disappears even though `mData` still holds rows the user can act on. I keep the show branch as it is and only hide the bar when the current response is empty and `mData` is null or empty too. A first load with no results still hides it. I base the check on the list's own data rather than tracking page numbers, because `mData` already reflects what is listed.

The "select all" view is inflated whenever `multiSelect` is set and the bar has no children. When a caller passes `presetData`, "select all" probably clashes with those preset choices, so I add a guard that treats both null and empty `presetData` as absent. Tests should pin down that the bar stays visible after a non-empty page followed by an empty one, is hidden on an empty first load, and that no "select all" view appears with non-empty `presetData`.